In the edit screen for cash purchase items, every time a row is rebound its quantity and rate fields gain one more text watcher, and the old ones stay. After a few rebinds, such as taps or scrolling that recycle a row, one keystroke runs several stale watchers. Each row should keep exactly one active watcher per field, so edits update only the item the row now shows.

Right now `onBindViewHolder` fills `qnty` and `appr_qty` from the model, then adds a fresh anonymous `TextWatcher` to each field. The field named `appr_qty` actually holds the rate here. Filling the text before adding the watchers means the initial fill doesn't reach this bind's watchers. But nothing ever removes the watchers from earlier binds of the same recycled holder. Those older watchers are still attached when the next `setText` runs, so they fire on it, and they fire again on every later edit. They pile up without limit. Since each watcher writes into `list.get(holder.getLayoutPosition())`, redundant writes stack up and the rebind fill itself causes writes.

The fix I'll make is to keep a handle to the current watcher for each field on the holder, as `qntyWatcher` and `apprQtyWatcher`. At the start of each bind I remove the previous watcher from each field before the `setText` calls, then store the new watcher when I attach it. That puts the removal before the fill, so the fill triggers no watcher at all. On a first bind the fields are still null. I believe `removeTextChangedListener` accepts null and does nothing, but that's worth confirming. Creating the watchers once in the holder constructor would also work, but then the bind-time `holder` closure would need restructuring. Storing the watcher keeps each change small, and I'll apply the same fix to the sibling adapters that have the same bug. A test should rebind a row, for example by tapping rows, and then assert through the Robolectric shadow that each field has exactly one watcher, and that a typed value still reaches the model.